The Completed tab of the program schedule always shows an empty list, even when the server returns sessions that are finished. The old code comment admits the list handed to the adapter is always empty. We want this tab to list the completed sessions from a successful response, and to keep stopping the refresh spinner in every case. The tab is also reloaded on refresh and when its view is recreated. These reloads should not pile up duplicate update callbacks, because they make the list redraw several times.

In the completed fragment, both response handlers build a fresh `completedSchedules` list. When the response and its data are non-null, they hand that list to a new `ProgramCompletedFragmentAdapter`, set it on the recycler view and notify it. Nothing is ever put into the list, so a successful response clears the view rather than filling it. The fix is to walk `response.getData()` in both handlers and keep each `ProgramSessionDataGetResponse` whose `getStatus()` equals 1. I'm reading 1 as "completed" here. That status code is worth confirming against the model or the backend contract. The filtering loop is small, so I'll duplicate it in both handlers rather than add a helper. The spinner handling is unchanged.

The second issue is in `getProgramSessions`. It observes `getCacheProgramContainers()` with the fragment itself as the owner, and the old comment admits repeated calls stack callbacks. A fragment outlives its view, so every time the view is recreated another observer is added, and each one touches a stale view. Switching the owner to `getViewLifecycleOwner()` ties each observer to one view, and it is dropped when that view is destroyed. That requires the call to happen after the view exists, which I should check for every caller. The pending and scheduled fragments have the same pattern, so they get the same owner change. The container fragment observes from onCreateView, onShow and Refresh. There I'll call `removeObservers(this)` before observing again, so each emission is handled once.

Tests should pin down three things. A response with mixed statuses shows only the status-1 sessions. A null response or null data still stops the spinner. A refresh followed by a view recreation should deliver each emission to exactly one observer.